The generated binding class for item_otp calls its ViewDataBinding base with the wrong argument order and through an unclear short name. It should match the base class's real signatures so the item_otp binding constructs and binds properly, like the other layout bindings.

Right now the ItemOtpBinding constructor hands the root view first and the binding component second to super. Its deprecated bind(View, Object) also goes through ViewDataBinding.e with the view first and the component second. The base class takes the component first, then the root and the observer count, and its bind helper takes the component, then the view, then the layout id. So the arguments are swapped, and the call relies on a name that is unclear. I keep the observer count at 0, because item_otp has only the container and probably no LiveData.

I swap the two arguments in the super call and point bind at ViewDataBinding.bind, keeping the R.layout.item_otp check. The chip, header, language and fragment bindings need the same treatment. Where a class has inflate overloads on m, those move to inflateInternal as well. A test should bind an inflated item_otp view and check that container resolves to the root ConstraintLayout.